The PreferenceStore constructor is hard to follow. Its bit-flag parameter has the meaningless name `n`, and the lazy initializer that loads the SharedPreferences uses an unclear class name. Rename both so readers can see what they do, without changing behaviour.

Today the constructor takes an int `n`. When bit 8 is set, it replaces `pref` with "sp_game", which is how callers such as SdkFactory pass 8 together with a null pref to get the default preference file name. It then builds a `frenchpractisehardliners` object around `this`, null-checks it as "initializer", and hands it to `kotlin.LazyKt.lazy`, producing the `store` field. Both names hide intent. The int is really a defaults mask, and the helper is what loads the SharedPreferences lazily.

I'll rename the parameter to `defaultsMask` and the helper to a `PreferencesLoader` class. The rename has to reach its declaration and every other reference to it. I'm renaming the local variable to `loader` but keeping the "initializer" message text as it is, so runtime checks behave identically. Callers pass positionally, so they are unaffected. A test should pin that mask 8 with a null pref yields "sp_game", and that a mask without that bit keeps the given pref.